Scenario auto-advance misbehaves when the user interacts with it. If a step has a duration, a delayed click on the next-step button is posted. That pending click is never withdrawn when the user presses next manually, when a new auto-advance is scheduled, or when the scenario is reset to its first step. Steps can then get skipped or advance twice. After a reset, the prompt from the previous step can also stay visible when step one has no prompt, and the active graphic is not shown again. I want timed advances to fire only for the step they were scheduled for, and a reset to restore a clean first-step view.

Right now `scheduleAutoAdvance` computes a delay from the step's duration and calls `nextStepButton.postDelayed(nextStepButton::performClick, delay)`. It posts a fresh method reference each time and keeps no handle to it, so nothing can remove it later. `handleNextStep` runs whenever the button is clicked, but it does not know that a timed click is still queued. The same goes for `resetToFirstStep`. So a manual click followed by the timer fires a second advance, and a reset leaves the old timer running into the new first step.

My plan is to store the posted Runnable in a transient field and add a small cancel helper that calls `removeCallbacks` on the button with that exact instance. `removeCallbacks` needs the identical object, which is why posting a new method reference per call without keeping it is not enough. I'll call the helper at the start of `scheduleAutoAdvance`, so that rescheduling replaces the old timer instead of stacking a second one. I'll also call it at the start of `handleNextStep` and `resetToFirstStep`. The helper only acts when both the field and the button are non-null, because `resetToFirstStep` may get a null button. If the button is null the field is left set, which is harmless.

For the reset's visuals, I'll hide the prompt up front when step 0 has no prompt and `prompt` is not null. In the completion path I'll call `changeVisibility(true, false)` on `activeGraphic` when one exists, before `completion.run()`.

Tests should check three things: a manual next within the delay window yields exactly one advance, a reset cancels any pending advance, and calling schedule twice leaves only one callback queued. It is also worth checking that the prompt is gone after a reset when step 0 has no prompt.